This buy form fragment no longer builds against the app's current shared helpers. It reads shared state through an old accessor on RoboLiveData, reports caught exceptions through a vendor logging extension that is being dropped, and passes the toast type to UiUtils.showToast under a parameter name the helper no longer has. Other screens are being moved to the current helpers at the same time. The fragment should compile again and behave exactly as before: the same minimum amounts, agreement display, overview routing, top-up tracking and error toast.

The fragment reaches the shared RoboLiveData object in five places through the `get` accessor. Two are in the lazy `allowedMinimumAmount`, which picks `minimum_topup` (default 100_000) when `hasBalance()` is true and otherwise `minimum_first_buy` (default 300_000). One is in `init`, where a null `skip_show_agreement` means the agreement is shown. One is the check that sends the user straight to `overviewFragment?.proceed()` when `openCountLiveData` is above 4, treating null as 0. The last is `onResume`, which uses `hasBalance()` to choose the tracking event. The catch block in the buy flow calls `e.reportCrash()` from `vendor.logging`, and `errorToast` passes `type = ToastType.SNACK_TOAST` by name.

All of these are API drift, not logic faults. Other callers are already moving to `RoboLiveData.getInstance()`. Some of them used `getDefault()` and now also use `getInstance()`, so that is the accessor to use here. The toast helper's third parameter is now named `typeToast`. Error reporting goes through `ErrorLogger.reportException(e)` in `app.logging`. I could add a `get` alias on RoboLiveData to save the edits, but keeping two names for one singleton is what caused this drift. Since every caller is being updated anyway, I'll update this one too. Java callers now call `showToast(activity, message, type)` directly, which probably means the helper exposes overloads for its defaulted parameters. That still needs a look, but it doesn't affect a Kotlin call with a named argument.

Nothing about timing changes. The lazy value is still computed once on first access, and `showAgreement` is still set at construction, so live data that is null at that moment gives the same defaults as before. I need to confirm that `reportException` accepts a plain Exception and doesn't rethrow. If it did, the catch block would stop reaching `errorToast()` and `showBuyOverviewEmpty()`.

Tests should pin down the behaviour this must keep. A user with a balance gets the top-up minimum and a first buyer gets the first-buy minimum, with the defaults when the subscription is null. A missing agreement flag still shows the agreement. An open count of 5 goes straight to the overview, while 4 or null posts the product card first. An exception in the buy response still shows the snack toast and the empty overview.